The previous and next button listeners in this activity are named `gButtonChangeImageListener` and `iButtonChangeImageListener`. The names don't say which button each one serves, so a reader has to read the body or the wiring to know which one steps backward. The names should state their direction, and they should match across the sibling activities that share this pattern.

In this activity, `gButtonChangeImageListener` decrements `currentImage` and wraps it with `(currentImage + images.length) % images.length`. `iButtonChangeImageListener` increments it and wraps with `% images.length`. In `onCreate`, the "g" one is attached to `prev` and the "i" one to `next`. Nothing in "g" or "i" points to backward or forward, and the pairing is easy to get backwards when editing. The sound listener is already named `soundButtonChangeImageListener` after its button, so the clear fix is to rename the other two after theirs: `prevButtonChangeImageListener` and `nextButtonChangeImageListener`.

This is a pure rename. The wrap-around arithmetic, the doc comments and the `setOnClickListener` calls keep the same behaviour. The only other edits are the two references in `onCreate`. Month, Sport, Transports, Day, Flag and Body use the same pair of names, so I rename them all together to keep one convention. Any remaining activities with this pattern probably need the same treatment, and I should check for leftover references so the build still compiles. Nothing new needs testing. A check that pressing prev from index 0 wraps to the last image, and next from the last wraps to 0, would confirm the wiring did not get swapped.